The eshop item views size their layouts through autolayout helpers whose names, such as `c.final_`, say nothing about what they do. Anyone reading `ImageItemView` has to look up the helper to learn that it sets a view's width and height. The autolayout helpers should be called through descriptive names across the eshop views. This makes sizing code readable and reviewable, and layout behaviour in wide mode and on image-load failure must stay exactly as it is.

`ImageItemView` uses the autolayout helper `c.final_` in two places. In wide mode, the constructor calls it on `rootLayout` with the item width from `ItemSizeManager` and 0. In the image loader's `onError`, it sets both the root layout and `mainImage` to the manager's item width and height, then shows `defaultImage`. The calls work, but the class name `c` and the method name `final_` are unclear. The same holds across the module, where `c.super_`, `c.break_` and `c.throw` appear with the same argument shape. Nothing tells a reader which of these sets a size and which sets params. I am switching every call site to the readable entry points, `LayoutUtil.setViewSize` here and `setViewParams` for the multi-argument calls elsewhere. Those helpers are what callers will use directly. Java has no import aliasing, so I am not adding a local wrapper; it would only add a layer on top of an unclear name.

The risk is mapping a call to the wrong helper. `c.final_` takes a view plus width and height, so it has to become `setViewSize` with the arguments untouched. The 0 height in wide mode probably means "leave height alone", and it has to be passed through unchanged. The same replacement is needed in `BottomView`, `EshopSideBarUiManager` and `ErrorLayout`, and in any other file still importing `util.c` or the `a` class. A test should check two things: in wide mode the root width equals `getItemWidth()`, and after `onError` both views have the item width and height with the placeholder visible.